Playlist kinds are told apart by comparing `songListType` with bare numbers: 0 for a normal playlist, 1 for favorites and 2 for the downloads entry. These numbers appear throughout the playlist presenters, item building, detail screens and database queries. Their meaning is only recoverable from scattered comments, so each check is hard to read and easy to get wrong when someone adds a new one. I want every check to use one shared, named definition of each kind. The stored values and all current behaviour must stay exactly as they are.

Today `PlaylistPresenter` and its neighbours branch on the literal values of `songListType`. The sortable-order loop skips entries whose type is 2. The click handler switches on 0, 1 and 2 to open a playlist detail, open favorites or start downloads. Delete is blocked for type 1, and only a type 0 row may be a drop target in `onCheckShouldMoveItem`. `ItemHelper`, `PlaylistMainItem`, `DBAPI`, `RXDBAPI` and `ContentMyPlaylistDetailListPresenter` repeat the same numbers in ordering comparators, query filters such as `songListTypeEq`/`songListTypeNotEq`, and when creating the "__like__" and "__all__" playlists. Nothing is broken. The problem is that the meaning lives in comments like "2 = downloads entry", and a reader must remember the mapping at every site.

I'll put static final int constants for the three kinds on `Playlist` and replace each literal with them. I'm keeping plain ints rather than an enum. The field is persisted, and the generated query methods take an int, so an enum would force conversions at the storage layer and in every query. Compile-time int constants also keep the existing `switch` in the click handler valid as case labels. The constant values must be exactly 0, 1 and 2, because existing rows in the database already hold them.

I need to be careful to replace only literals that mean a playlist type. The `1` passed to `SyncLog.onPlaylistChanged(favoritePlaylist, 1)` is a different argument and probably means something else, so it stays. The "__all__" name check in `PlaylistMainItem` is also left as is. Other files that compare `songListType` still need a look for remaining literals. A test should pin the three constants to 0, 1 and 2. It should also confirm that ordering, delete blocking, drag targets and click routing behave as they did before.